When someone taps the download icon on an audio post, the download runs, but the post's icon never learns that it finished or failed. It stays stuck in the downloading state until the screen is rebuilt. The icon on the audio detail screen should follow the download to its end, whether it completes or errors, so the user sees the true status. A test should hold this in place.

Right now `AudioDownloadManager` tells observers only `onProgress(task, 100, 100)` when a task finishes, and only `onCancel` when one fails. Listeners that turn the status view to "done" or "failed" probably react to completion and error calls, so the icon never leaves state 1. `AudioDetailActivity` also never registers a listener for its `MusicMediaController`. I'll make the manager call `onCompleted` after that last progress call, and `onError` after `onCancel`. I'll keep the existing calls so current observers behave as before. I'll register a `DownloadListener` wrapping the controller when the controller is first created. That way registration happens once and doesn't pile up on every track change. The `DownloadCallback` interface passes its arguments in a different order from `DownloadListener` (total before so-far), so I'll make it extend the listener and swap the progress arguments in default methods. That lets existing callbacks plug in without rewriting them.

In `MineJobsTest` the test should click the icon, then idle repeatedly, up to 20 times, while `getState()` is still 1. Then it asserts the state is no longer 1. This pins down that the post's icon actually hears the end of the download. Idling only once could miss work that finishes late.